When the feedback conversation screen cannot load its replies, the wait dialog never closes. This happens when the request returns nothing or the response cannot be read, for example because "returnFlag" is missing for a feedback the server no longer knows. The user is stuck behind a spinner. The screen should close the dialog and say the reply cannot be fetched.

The worker thread calls "feedback!queryFeedBackSessionList.action". If the result is non-null, it parses JSON and posts messages for the outcomes it recognises. Two paths post nothing. The first is a null result, since there is no else branch. The second is any exception, such as jsonObj.getInt("returnFlag") throwing when the key is missing, because the catch only prints the stack trace. Message 0 has already shown the dialog, and nothing later reaches a branch that calls mWaitDialog.dismiss(), so the dialog stays up.

I would rather not add a dismiss call inside the thread. The handler already owns the dialog and the toasts. So both silent paths should post -2, in the else of the null check and in the catch. I still need to confirm that the handler's branch for -2 dismisses the dialog and shows a message. Then I will update the comments that describe the dialog staying open. UserSuggessRecord has the same gap and gets the same -2 treatment. A test should open the detail screen for a feedback id the server does not know. It should wait for the "无法获取到信息内容" toast and assert that the latest dialog is no longer showing.